If the screen rotates, or the activity is otherwise recreated, while the category picker for a suggested channel is open, choosing a category and pressing OK should still add the channel and show the confirmation toast. Today a picker that survives recreation can lose the channel it was opened for.

Today CategorySelectDialog keeps CategoriesFragment in a static field that setChannelsFragment fills in. Its selectedChannelId is only an instance field that nothing saves. When the activity is recreated, the framework restores the dialog fragment through its empty constructor, so selectedChannelId comes back null. The static field may still point at the old fragment, which is bound to a destroyed activity and whose context and search view are no longer valid. The OK listener relies on both, so the add probably fails or targets stale objects. Keeping the reference static would also share one fragment across every dialog instance.

I want to make the field an instance field and also register the fragment with setTargetFragment. In onCreateDialog I read it back with getTargetFragment, which the framework restores for me, rather than relying on static state. I put selectedChannelId in onSaveInstanceState and read it back from savedInstanceState. For the test I need the ActivityController, so AppDriver gets a started() variant. The test opens the dialog from a search suggestion, recreates the activity, picks "Food", and then checks that the channel is stored and that the toast text appears.